The SSO logout screen calls the authorization service through single-letter methods whose purpose is unclear, both when tearing the service down and when building the end-session browser intent. The calls should use descriptive names so the logout flow is readable and easier to maintain.

Right now `onDestroy` calls `customAuthorizationService.c()`, but only after checking `::customAuthorizationService.isInitialized`, because the lateinit field may not be set yet. `handleAuthState` builds an end-session request, passes it to `e(...)` to get an intent, logs browser support and hands the intent to `authorizationLauncher`, all inside a try/catch. Nothing tells a reader what `c` and `e` do. I infer they release the service and produce the end-session intent, so I call `dispose()` and `getEndSessionRequestIntent(endSessionRequest)` instead. I still need to confirm that the service class exposes those methods and that they behave the same as the old calls.

I leave the control flow alone. The isInitialized guard and the exception handling stay as they are, so the early-destroy case still avoids touching an uninitialized field. A test should pin down three things: destroying before initialization does not crash, `dispose()` runs on destroy once the service exists, and `handleAuthState` launches exactly the intent returned for the end-session request.